The ACL screen has several problems. Building it with the applet-only constructor fails because no add dialog exists yet while the screen is set up. When a table walk reaches its end without an error, the code treats this as an error and does not stop cleanly. Overlapping refreshes, combo changes and set results can run queries over the same screen at the same time. Clicking OK in the add dialog freezes the UI while the set runs. The screen should open, finish walks cleanly, run one query at a time and stay responsive.

The ACL(Applet) constructor only stores the applet and calls jbInit. Its own comment says addDlg stays null, yet jbInit uses addDlg while building the screen, so this path probably fails during construction. The simplest fix is to give that constructor its own JDialog before jbInit runs, and to update the comment to match. Changing jbInit to tolerate a null dialog would leave the add function broken on this path.

In run, when the walk result is not a var bind, the code shows any error string, re-enables refreshBtn, and returns if there is an error. With no error string it only sets error = true. Yet no error string means the walk simply has nothing more to return. I want a plain break there, with a short comment, so the normal end of the walk is not recorded as an error. I still need to check that the code after the loop restores the cursor and buttons correctly on that path. startQueryThread starts a new thread each time, so several triggers can run at once over the same table and buttons. Making run synchronized makes later queries wait. It is a smaller change than dropping or cancelling queries.

okBtn_actionPerformed does the SNMP set directly on the event thread. I am moving that body into a private doOkAction and starting it on a new thread. Its reads of the text fields now run off the event thread, which is worth a second look. Tests should check that the applet constructor builds the screen, that a walk ending without an error stops and re-enables refresh, that back-to-back refreshes run one after the other, and that OK returns at once.